Every wrapper class, ANSegment and enums such as NGender, NEPosition and NFPosition among them, carries its own copy of a public static nativeTypeOf() that fetches and wraps the native type handle. The boilerplate is identical everywhere and pulls in extra imports. It should go, so the classes stay lean. Type lookup must keep working through the existing NTypeMap registration.

Right now ANSegment keeps a public static nativeTypeOf() that calls the native ANSegmentTypeOf, checks the result with NResult.check, wraps the handle as an NType through NObject.fromHandle, and unrefs the handle in a finally block if wrapping fails. The same static initializer already hands an NCore.NativeTypeOf callback for ANSegmentTypeOf to NTypeMap.addStructure, so the native type can probably be resolved through that registration. The per-class method looks redundant, and the same block is copied into NGender, NEPosition, NFPosition, NLProperty, NICAOWarning, NLExpression, NLivenessMode, NTemplateSize and others.

I'll delete nativeTypeOf() from each class and keep the NTypeMap registration as the only path. With the method gone, the HNObject, NObject, NResult and NType imports are unused, so I'll drop them. HNObjectByReference, NCore and NTypeMap remain because the callback still uses them. Since the method is public, I still need to search the project for callers of X.nativeTypeOf() and move them to the NTypeMap-based lookup. A test should confirm that the type for ANSegment and each enum still resolves through NTypeMap once the method is gone.